Our Robolectric tests click dialog buttons straight through performClick. That works even when a button is collapsed, zero-sized or too small to tap, so a layout regression in a payment, confirm or success dialog would still pass every test while real users can't press the button. The driver document screen has the same gap: the tests only check the licence-plate fields' text and never that the plate shows on screen. The tests should press dialog buttons the way a person can, and fail when a button isn't laid out at a usable size or the plate fields have no height.

Right now the driver jobs tests press dialog buttons in two ways. One reaches into the gate dialog directly, `gate.findViewById<View>(R.id.btn_payment).performClick()`. The others go through `dialog().findViewById<View>(...).performClick()` for btn_yes and btn_success_ok. Other test classes do the same thing their own way. The service form test has a private `tapInDialog`, and the partner test and the auth test call `ShadowDialog.getLatestDialog()` or `dialogView` inline. performClick fires the listener whatever the view's geometry is. That means these tests show the click handler works, but they don't show a user could ever reach the button.

I want one shared helper on the base `AppTest`, `pressInDialog(id)`. It takes the latest dialog's button and waits until `isLaidOut`. Then it asserts the button is at least 48 dp wide and 40 dp high, working from `displayMetrics.density`, before it clicks. The failure message should carry the measured size in dp so a broken layout is easy to diagnose. I'm putting this on the base class rather than adding another per-class helper so every suite checks the same rule. This test class extends `ServicesTest`, and I'm assuming that class derives from `AppTest`. I still need to confirm that before it relies on the inherited helper. Once the helper exists, the private `tapInDialog` in the service form test goes away, and the partner, auth and form tests switch over to it.

In this class I replace each raw dialog click with `pressInDialog`. That covers the payment button on the subscription gate, the factor-payment confirm, the cancel confirm and the vote success OK. The gate is a local `gate` dialog rather than whatever `dialog()` returns. The helper reads `ShadowDialog.getLatestDialog()`, so I should make sure the gate really is the latest dialog at that point. It probably is, because the test has just asserted on it.

For the driver document view I add a check that each of edt_pelak0 through edt_pelak3 has a height greater than 0. The existing test only compares their text, and text can be set on views that are collapsed. I put the check after the photos load, because layout has settled by then.

There's an edge case in waiting on `isLaidOut`. A button that never lays out makes `waitUntil` time out, and that counts as a failure, which is fine. A button that lays out at 0×0 gets past the wait, so the size assertion is what catches it. I'm also adding imports of `backend.setFactorPaid` and `backend.setSubscribed` for backend setup, which probably other changes in these tests use. Those need to exist in the backend test module. Then I run the whole suite, because the stricter presses may expose existing dialogs whose buttons are undersized.